The stack-trace logging in the LOG class wraps each frame's line number in an unneeded Integer.valueOf before passing it to String.format. The same kind of redundant boxing, casts and throwaway temporaries appears elsewhere in the project. The noise should go, leaving the logged output exactly as it is.

In the loop over arrStackTrace, each frame is formatted with "%s:[%-20s:%5d]    at %s %s (%s:%d)". The last argument is Integer.valueOf(arrStackTrace[e1].getLineNumber()). String.format takes varargs of Object, so the compiler already autoboxes the int returned by getLineNumber(). The explicit wrapper adds nothing and only makes a long line harder to read. I'll pass getLineNumber() directly. The format string, the other arguments, and the condition e1 != 0 || nLevel == LOG_LEVEL_ERROR stay untouched. The choice between android.util.Log.d and the error path is also unchanged.

The same cleanup applies in the other touched classes. I drop the (Object) cast in DataManager.equals, the (long) cast in PreferenceManager, and the dummy instances used only for getClass() in favour of class literals. I also remove the temporaries in MainActivity and PreferenceCreator. Each of these should behave identically. A simple check is that a logged trace line for a known frame has the same text before and after.